When a widget's match-constraint size is clamped, a positive maximum width or height does not apply correctly. The minimum gets overridden, and the computed size can fall below the declared minimum. Separately, resolving a widget between two anchors crashes with a null pointer when either anchor has no target. Both should behave sensibly so layouts resolve predictably.

When a positive max is set, the clamping code for match-constraint dimensions builds `result` as the max of the widget's `matchConstraintMinWidth` (or `matchConstraintMinHeight`) and the incoming result. It then applies `Math.min(max, value)` to the original `value` rather than to `result`. So the min clamp is thrown away whenever a max is set, and a value under the minimum passes straight through. Clamping `result` instead applies the min and then the max, in order. If min exceeds max, the max wins. That is probably acceptable, but it is worth a look. The width and height branches share the same mistake, so both need the fix.

In `resolveBetween`, `getTargetAnchor` can probably return null for an unconnected anchor. The code then reads `.resolved` on it without checking. Adding null checks to the existing condition is the least invasive fix: an unresolvable pair simply skips resolution, as an unresolved pair already does. Tests should cover two things. A value below the minimum with a positive max should come out as the minimum. Calling `resolveBetween` with a missing target should not throw.